The price formatter and the buyer-country resolution each find the multi-currency plugin's enabled entry for a currency code with their own loop, and the two loops disagree. Price formatting takes the last case-insensitive match. Country resolution skips a matching entry whose country list is empty and keeps looking. That is duplicated logic that can quietly drift further apart. I want one lookup rule that both use. Prices and the buyer country should keep behaving as they do today for normal configurations.

Right now `formatProductPrice` walks `AppPlugin.getEnabledCurrencies()` without breaking, so if two entries share a code, the ranges of the last one win. `getBuyerCountry` walks the same list, but it only acts on an entry whose code matches the saved `shopneyMCSelectedCurrencyCode` and whose countries are non-null and non-empty. If the device country is among those countries, it returns the device country. Otherwise it returns the first listed name uppercased in English. If nothing qualifies, it falls back to the device country. The matching is done twice, in two styles, and it does not quite agree.

I'll pull the lookup into one private helper. It takes a code and returns the first enabled entry whose code matches case-insensitively, or null when the list is null or nothing matches. `formatProductPrice` then passes that entry's ranges, or null, to `formatPrice`. `getBuyerCountry` fetches the entry only when a currency was chosen. If the entry is missing or has no countries, it returns the device country early, and otherwise it does the same membership check and first-country fallback as today. I prefer a first-match helper to copying either loop: it is the simplest rule, and with unique codes it gives the same results as both loops do now. The one deliberate difference is with duplicate codes. Pricing now uses the first entry, not the last, and country resolution no longer skips past a matching entry that has no countries. I need to check that the plugin never sends duplicate codes.

Tests should pin down the following. Ranges are picked case-insensitively. A missing code or a null currency list falls back to formatting without ranges. With no chosen currency, or with a chosen entry that lists no countries, the device country comes back. A device country found in the list comes back unchanged. An unlisted device country yields the first listed country, uppercased.